The binding implementation classes, starting with ActivityVouchersBindingImpl, refer to the data-binding library through the unclear names `f_2` and `ViewDataBinding.i_2`, not through the library's public types. This makes them hard to read and ties them to names a normal data-binding dependency probably does not expose. They should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types consistently across all binding classes.

Today ActivityVouchersBindingImpl imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter in both constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. What these types do is clear from how they are used. The first is passed straight to `mapBindings` and `super` as the binding component. The second is the included-layouts descriptor passed to `mapBindings`. So I am swapping in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am not adding aliases or wrapper types around the odd names, because the real library API is what the base classes should accept. The constructor bodies, slot counts, and the cast order into `super` stay as they are. Only the declared types change.

The same pattern appears in ServicePaymentTipBindingImpl, SlotsBindingImpl, ToolbarBindingImpl, OtpInputBindingImpl, RowProductBannerBindingImpl, LoginBindingImpl and probably other binding classes. They all have to move together, or the code mixes types. The generated `*Binding` superclasses, and whatever mapper or factory calls these constructors, probably also need a look so that they accept `DataBindingComponent`. A build is the main check. Beyond that, a simple test that inflates the vouchers layout and confirms that `back`, `pay`, `payContainer` and `vouchers` resolve to the right views would show that nothing shifted.